In the game screen's card-drawing code, the Graphics object taken from Globals.sound is held in local variables and a parameter named `sound`. That makes calls like `sound.drawPixmap(...)` read as though they were audio calls. This misleads anyone reading or maintaining the rendering code. The variable should carry a name that shows it is the graphics context, with no change to how anything is drawn.

Three places in the game screen use a Graphics instance called `sound`. Two are locals set from Globals.sound: one in the method that lays out big cards with hPile/vPile offsets and scale, and one in the method that draws small cards 22 pixels apart. The third is the parameter of drawTextureInParentCenter. Each one is only used to call drawPixmap, so the name `sound` is plainly wrong and makes the drawing code harder to follow. I'll rename all three to `g`, the usual short name for a graphics context. That fixes the readability issue and stays local to this file.

The global field Globals.sound has the same misleading name, and renaming it would be the more thorough fix. But that field probably has uses elsewhere in the project, so renaming it means checking every use and is a larger change. For now I'll leave the field as it is and rename only the local identifiers. Callers of drawTextureInParentCenter pass the argument by position, so renaming the parameter does not affect them. The change is a pure rename. Coordinates, the source rectangles, scale and the i counter all stay the same, so nothing needs a behavioural test. A compile and a quick visual check that both card layouts and the centred textures still render is enough.